The group card message row is out of step with the other group chat rows: its bind method still takes the old message type. The shared base holder and the adapter now hand rows a different item type, so card rows can no longer be bound. Card messages should bind and display like every other group message.

Right now GroupCardViewHolder overrides bindMessage with a ChatMessage item from db.dto. It wraps that item in a FlowCardMessage and passes it to the overloaded bindMessage, so the base bind runs before the card fields are set. The abstract bindMessage in GroupBaseMessageViewHolder now takes GroupConfig. The text, picture, audio, emotion and EvaAI holders already follow that signature. This override no longer matches, so the @Override breaks the build.

I'll follow the base class and keep the card holder's own logic as it is. That means switching the import to model.GroupConfig and changing the parameter type, with no converter or second overload that would split the hierarchy. The bind order and the comment about it stay the same. The FlowCardMessage constructor has to accept GroupConfig, as the other Flow*Message types are probably being changed to. That still needs a look. A test should bind a card item and check two things: the base avatar, name and time are filled in, and then the card-specific fields are populated.